The checkbox-with-edittext view binding resolves its R class from com.checkout, so the checkbox id is looked up in a different package than the layout and the other views, which all use com.newtravel. Make the binding resolve every resource from com.newtravel consistently.

Right now the binding imports com.checkout.R. Because of that, inflate has to spell out com.newtravel.R.layout.layout_checkbox_with_edittext explicitly, and comments note the split. In bind, R.id.checkbox is the one id that still resolves through com.checkout.R, while the comments say the rest use com.newtravel.R. Mixing two R classes is fragile. If the checkout module's id values ever differ from or leave the newtravel namespace, findChildViewById could miss the checkbox and bind would end up reporting it as missing.

I'm switching the import to com.newtravel.R, so the bare R and the qualified references point at the same class. The comments explaining the split become stale, so they go. The fully qualified layout reference stays as is, since it is now just redundant and harmless. Other code that relies on com.checkout.R probably needs a separate look. A test should inflate the layout and check that the checkbox and the other views bind without hitting the missing-id path.